When a document finishes importing, the source name lands on the help menu's item instead of the drawing canvas, and the import also resets the printer's state. The source name should show on the canvas, and importing should leave print settings untouched.

After loading, the import step sets page orientation and then calls clear() on m.getPrinter(). It shows the load errors in an AlertDialog owned by m.getMainWindow().getFrame(). It then casts m.getMainWindow().getHelpMenu().getHelpMenuItem() to DrawingPanel to call setSourceName. That cast targets a menu item, not the drawing surface. Unless that item really is a DrawingPanel, it probably throws, and either way the name never reaches the canvas. The printer clear probably throws away print state the user set up just because a document arrived, so I drop it and keep setLandscape.

I resolve both the frame and the canvas through m.getGui(), the same accessor the new actions use with getFrame(). I still need to check that getGui().getCanvas() returns a DrawingPanel. A test should import a file that has a source name and check that the canvas carries that name. It should also check that printer state set before the import is still there afterwards.